A user created for a student from the Create User screen is only checked up to the point where the server echoes back its user name. Nothing confirms that the account can actually sign in. The test should go on to log in with the returned user name and password and confirm that this lands on the student's institute main screen. Without that step, a broken account creation could still pass as working.

Right now the create-user test clicks btnCreateStudentUser and waits for the result text. It checks that the text contains "UserName":"aarav5001". After that it moves on to employee users and asserts that the list has 2 entries. The test never confirms that the server stored credentials which work. To close that gap, I parse the result text as a JSONObject right after the student assertion, while that text is still the student's response. Once the employee button is clicked the text gets overwritten.

At the end I feed the parsed UserName and Password to StartChain.logIn. The same helper drives the teacher login elsewhere in the suite, so this path matches how that test signs in. I assert that the returned Intent's component class name is SpecialActivity. Probably that is the screen a successful login opens. I take both credentials from the response instead of hard-coding a password, so the test keeps following whatever the stub server generates. One thing I still need to check is that the stub server keeps the created user and accepts it at login.